If the remote config's "country_fb_int_priority" value is malformed, for example a bare string instead of a list, the Gson parse throws out of the fetch callback instead of being handled. A bad value should behave predictably. The previously loaded country set should stay in place, the fetch time should not be saved so the next start retries, and the rest of the ad config should not be disturbed. We also need a test that proves this.

Right now RemoteConfigManager parses priorityJson with Gson directly. The comment there says malformed JSON "makes Gson throw", and that this skips saving the fetch time. But the exception is not caught, so it escapes the fetch listener. I plan to catch JsonSyntaxException around the parse and simply return. That keeps the documented outcome: the previous country set stays and last_fetch_time is not written. Other values such as fb_int_ratio are probably applied before the country block is reached. I would rather return early than fall back to an empty list, because an empty list would wipe the old set wholesale.

AppStartTest needs a way to write a config whose country list is malformed. I'll split writeConfig into an overload that takes the raw country_fb_int_priority JSON. The existing single-argument version keeps writing the FR/DE list, so the other tests are unaffected. The malformed value I'll use is the JSON string "FR". It is valid JSON but not an array, so Gson should reject it with a syntax exception.

The test first waits for the startup fetch to record last_fetch_time. It then writes ratio 32 with the bad list and removes last_fetch_time so the fetch is not throttled. After triggering fetchConfig, it waits until getFbIntRatio reaches 32, which shows the fetch ran. A finally block restores the normal config at 30. The test then pins down two things: getFbIntPriorityCountries still equals {FR, DE}, and last_fetch_time is still 0.